The Navigator methods are named for screens they never open. openNotificationSettings opens the edit-account screen, goToStores opens login, and goToNotifications opens registration. Callers such as the DeepLinkRouter read wrongly and are easy to misuse. The names should say what each method really opens, and behaviour should stay as it is.

In the DeepLinkRouter, the settings deep links go through misleading names. SettingsLanguageDeepLink calls openNotificationSettings, which in both ActivityNavigator implementations starts an edit-account or edit-profile activity. SettingsPrivacyDeepLink calls goToStores, which starts a login activity. SettingsNotificationDeepLink calls goToNotifications, which starts a register-account activity. Other interface methods are misnamed too. goToBrands starts login for a result, goToPrivacy starts register for a result, openRegister handles back, and openProductReviews sets a result code and goes back. I am renaming each one to match what it does, not re-pointing the deep links at different methods. The mapping from deep link to screen has to stay exactly as it is now.

The rename touches the Navigator interface, both ActivityNavigator overrides, the account and onboarding adapters, the register-step fragment and its comment, and the router. Any remaining callers and test fakes probably need a look as well. Some deep-link routing still looks odd, for example the language link opening edit-account, but fixing that is out of scope here. A test should confirm that each settings deep link still reaches the same target activity.